On the friend detail screen, when a friend has several phone numbers and the user picks one from the chooser, the chat does not start reliably. Picking an entry should start a chat with that number, just as tapping a friend with a single number already does.

When there is exactly one entry, the click handler branches on type. In "phone" mode it calls doChat with the entry's name and an empty app key. Otherwise it casts getObj() to PhoneKeyPairBean. The chooser's onItemClick does something different. Before it looks at type at all, it casts the selected entry's getObj() to PhoneKeyPairBean and checks that getPhone() is non-empty. In "phone" mode the entries carry the number in getName(), and their obj is probably not a PhoneKeyPairBean, or is null. So the guard either throws or quietly skips the chat. Also, type.equals(...) throws if type is ever null.

I'll let the "phone" case short-circuit the guard. That way the cast and getPhone() check only run for app-key entries, and the empty-phone skip stays exactly as it is for them. Moving the type check to the outer level would also work, but it would mean reshaping the nested branches for no real gain. I'll write the comparison as "phone".equals(type) in both places so a null type falls through to the app-key path instead of throwing.

A test should check three cases. Selecting a phone-mode entry calls doChat with its name and an empty key. An app-key entry with an empty phone still does nothing. A null type does not throw.